Any web page open in the browser can connect to the signer's local WebSocket server and send it requests, because the server accepts every connection. Only the tax site's pages, plus local programs that send no Origin header, should be let in. The allowed list should be configurable through the `signer.origins` system property, given as comma-separated origins. Pages from other sites should be turned away before they can send anything.

Right now `SignWebSocketServer` accepts every handshake. Once a connection is open, each text message is parsed as JSON and handed to `App#navigationProcess`. Nothing looks at who is connecting, beyond the server being bound to 127.0.0.1. A browser always sends an Origin header on a WebSocket handshake, so that header is the natural thing to check. I could close the connection in `onOpen` when the origin is wrong, but the connection would already be established by then. Overriding `onWebsocketHandshakeReceivedAsServer` and throwing `InvalidDataException` with `CloseFrame.POLICY_VALIDATION` refuses the upgrade itself, so the page never gets an open socket. Allowed handshakes still go through `super`.

A local program that sends no Origin should still get in. I am relying on `getFieldValue` returning an empty string for a missing header rather than null, which is probably how the library behaves but is worth confirming. The allowed list is read from `signer.origins` on each handshake and defaults to the tax site's origin. The match is exact, so scheme, host and port must all agree. Splitting on commas without trimming means a list written with spaces after the commas will not match; I should document that or accept it. The class Javadoc needs a sentence about the rule.

The existing round-trip test now has to send the tax site's Origin. It should also show that a client claiming another site's origin fails `connectBlocking`. A small helper that builds a client with custom headers keeps both cases short.